When more than one client is registered with the GPS location service, only the first one reliably gets each location fix; the others miss it. Every registered messenger should receive each fix. Separately, stopping the service before the Google API client has connected should shut down cleanly instead of trying to remove location updates that were never requested.

In both delivery paths, GPSLocationService builds a single Message with what 3 and a bundle carrying the "Location" parcelable, then sends that same object to every Messenger in responseMessengersList. A Message that has been sent is handed to the target's queue and marked in use, so passing the same instance to a second messenger probably fails or misbehaves. Any RemoteException ends the loop, so later clients lose the fix. The fix is to send Message.obtain(msg) to each messenger, which gives every recipient its own copy with the same what and data. Building a fresh bundle per messenger would also work, but copying keeps the construction in one place. I leave the try/catch around the whole loop alone, so one failing messenger still cuts off the rest. I change both send loops the same way.

In the teardown, removeLocationUpdates is called whenever mGoogleApiClient exists. Before onConnected, gpsLocationListener is still null and no request exists, so I guard that call on the listener and still disconnect the client. A test registers a second Recorder messenger, gives one fix, and checks that both recorders see exactly one what 3.